When the receiver loses the server while a direct live stream is playing, the live picture keeps showing behind the connect form. Reconnecting then does not bring the stream back. Separately, when a photo load is replaced by a new one, the cancelled load can still report a photo error to the server. After reconnecting, the current state should load again, and replaced loads should stay silent.

In the poll loop, six consecutive failures pause the player and hide photo and video, then show the form with the lost message. Nothing stops the direct live decoder or hides directView. `revision` and `current` keep their old values, so after reconnecting the state probably looks unchanged and nothing is reloaded. The fix is to call `stopDirect()`, hide directView, and reset `revision` to -1 and `current` to "". Resetting is simpler than adding a separate "reload needed" flag, because the existing comparison then does the work. I also set `status.isVisible` explicitly, since the status may have been hidden during playback.

For photos, `runCatching` catches everything, including the `CancellationException` that is thrown when `imageJob?.cancel()` replaces a load. So a superseded load posts photo_error. I rethrow cancellation before reporting. Tests should cover two things. First, a slow photo replaced by another gives the downsampled result and no error events afterwards. Second, losing the server during direct live hides the SurfaceView and shows the lost message, and reconnecting plays live again with the surface visible.